When a reading dialog is open and the device rotates, the app crashes. The system tries to recreate the fragment and finds no no-argument way to build it. Rotation with a dialog open should not crash; the dialog may simply close.

ReadDialogFragment has only one constructor, which takes a layout id, a DialogListener and an ActivityState. The fragment manager restores shown fragments after a configuration change by calling a public no-argument constructor through reflection. That constructor does not exist, so restoring throws. Even if it existed, the listener and activity state are plain object references that are not saved in the arguments Bundle. A recreated dialog would have nothing useful to show or call back into.

Moving everything into arguments would be the heavier path, and the listener cannot be put in a Bundle anyway. So I'm adding a public empty constructor that delegates with layout 0 and nulls. In onCreateView, a zero layoutId means the dialog calls dismissAllowingStateLoss and returns null, because it runs during restore when state may already be saved. Callers that create the dialog on purpose probably need a look to confirm they never pass 0. A test should rotate with the dialog open and check that there is no crash and no dialog is left showing.